Two text-drawing helpers in the Bixolon label printer module carry confusing parameter handling. `_drawVectorFontText` takes arguments called `textHeight` and `textSize`, then quietly renames them to width and height. `printDefaultText` copies its arguments into throwaway locals. This makes the code hard to read and easy to misuse. Clean this up so parameter names say what they mean, without changing what is printed.

Right now `_drawVectorFontText` accepts `textHeight` and `textSize`. It copies `textHeight` into `width` and `textSize` into `height`, then passes those to `drawVectorFontText`. A caller reading the signature would think the first value is a height, but the printer gets it as a width. `printDefaultText` copies `orientation` into `rotation` and `textSize` into `size`, and those locals exist only to be passed along. I'll rename the first helper's parameters to `width` and `height` and drop both sets of locals, passing the parameters straight through.

The positional order stays the same, so existing callers keep their behaviour and need no edits. I'll still look them over, since their argument names may now read oddly against the new parameter names. Behaviour should not change. A check that the values reaching `drawVectorFontText` are identical before and after for both helpers would confirm that.